The portfolio control tab has fallen out of step with the scheduler base class it extends. Its two overrides, the one that supplies the tab's key and the one that hands out the lazily built ranking data map, no longer match the method names that base class now declares. As it stands the tab does not build, and even if it did the base class would not call its versions. I want the tab brought back in line with the base class contract while keeping its component name "tabPortfolioControl", its menu names and its ranking data exactly as they are now.

Right now PortfolioClientTab overrides getTabKey() to return "PortfolioControl". The constructor uses it to set the component name to "tab" plus that key. The menu-building code uses it again to name every menu: "m" plus the key plus File, Edit, View, Insert, Format, TaskFuncs, Resrcs, Outline, Baseline, InterLink, Tools and Help. The class also overrides getRankingDataMap(). That method creates a RankingDataMap from the sandbox and personId the first time it is asked, keeps it in the rankingDataMap field, and hands back that field.

Both methods carry @Override, so they must match methods declared higher up in Scheduler's hierarchy. The names that contract uses appear to have moved to getName3() for the key and refreshToolbars() for the ranking map, and a later check should confirm this against Scheduler and its ancestors. I can't tell from this class why those names were chosen; refreshToolbars in particular is a strange name for something that returns a RankingDataMap. That is still the signature I have to override, so I'll follow it and not try to rename the base. With the old names, @Override stops compilation. Without the annotation, the base would quietly use its own versions, and the tab would get the wrong name or no ranking data.

I'll rename the two overrides and leave their bodies alone. Then I'll point every internal use at the new key method: the setName call in the constructor and each menu's setName. I could bring back getTabKey as a private helper that forwards to the new method and leave the call sites as they are. But that keeps two names for one value inside the class, and anyone reading it would wonder which one subclasses or callers should use. Calling the override directly keeps it clear that the name comes from the base class contract.

There is one edge case worth noting. The constructor calls the overridable key method after super(32768L) and before any fields of this class are set. That is only safe because the method returns a constant and reads no instance state, which stays true after the rename. The ranking map's lazy creation is also unchanged. It still checks the field for null and builds the map from sandbox and personId, so repeated calls get the same instance. I must not turn it into an actual refresh just because of its new name.

Other code probably still calls getTabKey() or getRankingDataMap() on this tab, or on Scheduler references that point to it. Examples might be menu lookups by name, preference keys built from the tab key, or ranking views. Every one of those callers needs a look and must move to the new names, or the build will break elsewhere. I should also check any sibling tabs that extend Scheduler, since they will need the same treatment. Several other classes in the project are being adjusted to changed base signatures at the same time, so this fits a wider realignment.

A test should pin down the visible behaviour. A newly built tab should have the name "tabPortfolioControl". The menu bar should contain menus named "mPortfolioControlFile", "mPortfolioControlEdit" and so on, through "mPortfolioControlHelp". Calling the ranking-map method twice should return the same non-null RankingDataMap. The most useful check is one made through a Scheduler-typed reference, because it proves the base class actually reaches these overrides.